The order-ticket test helper does not reliably trigger the stock lookup after a code is typed. The test also waits for a hard-coded English stock name before it reads the ask price, so it breaks when the name shows in another language. Tests need a dependable lookup, and a way to wait for a view's text that works whatever the language.

Right now `code` focuses EditTextStockCode, sets the text, and then asks EditTextPrice for focus, hoping the focus move fires the lookup. Under the test runner, focus changes are probably not delivered the way they are on a device, so the stock code field's focus listener may never run. I'll call the field's OnFocusChangeListener directly with hasFocus false, after setting the text, since that listener is what does the lookup. This does assume the field has a listener set. If it doesn't, the call throws, which at least fails loudly.

PlaceOrderTest waits for "TENCENT" and then reads quote_ask_text, which ties the test to one locale. I'm adding a helper that keeps running the launcher in 100 ms steps until the view with the given id is a TextView with non-empty text. It returns that text, or "" once the time limit passes. The test then checks that the ask it gets back is non-empty.